The info dialogs in the calendar app, such as the one in Paytm_activity, look up their OK card by an id from the brinoria.localads_lib library's R class instead of the app's own resources. That ties dialog code built on the app's layouts to a library's resource class. The OK card should be found through the app's own R class, like the other views in the same dialog.

Right now Paytm_activity finds btnSend, textt and textView1 through the app's R, but fetches ok_card through brinoria.localads_lib.R. It then calls setCardBackgroundColor on that card with the theme colour from CalendarUtils. If the dialog layout stops exposing the library's id, findViewById returns null and the colour call throws. The same mixed lookup shows up in many dialog helpers, and some of them also use brinoria.diya_library.R for cancel_card and btncancel. One comment even warns that the layout must contain the library's id. So I'm switching every ok_card lookup to the app's R, along with the diya_library cancel_card and btncancel ones, and pointing sytaria_main's import at brinoria.tamilcalender.R.

A wildcard import or keeping fully qualified library ids would keep the coupling, so plain R.id.ok_card is the consistent choice. The stale comment in PostInfoDialogRunnable about the library R class should probably be updated too. I still need to confirm that info_dia and info_popup1 define ok_card, cancel_card and btncancel in the app's own resources. A test should open each dialog and check that the OK card is not null and gets the theme colour.